When the receipt output file can't be created or opened, the failure is silently swallowed. Printing then goes ahead with no usable file descriptor, and the shared HTML loader may stay marked busy, blocking later receipts. The failure should be logged, and subsequent receipts should still print.

Right now the catch around `htmlLoader.file.createNewFile()` and `ParcelFileDescriptor.open` is empty. If either throws, execution falls through to `adapter.onWrite` with `parcelFileDescriptor` still unset, probably null, and nothing records why. The comment I'm adding reflects my understanding that `htmlLoader.loaded` is reset to false in `onWriteFinished`. On this path the write never gets a real target, so that reset may never happen and the shared loader could stay claimed. I should still confirm how `PrintResultCallback` behaves with a null descriptor.

The fix is to log the exception with `Log.e`, set `htmlLoader.loaded = false` the same way `onWriteFinished` does, and return before `onWrite`. I'd rather skip the write than hand the adapter a bad descriptor and hope the callback cleans up. A test should force the file open to fail and check three things: `onWrite` is never called, `loaded` becomes false, and a following receipt renders.